The Robolectric job tests write fully qualified `java.time.Duration` inline every time they advance the main looper, and some also spell out `android.os.Looper`. This is noisy and inconsistent with the rest of the imports. The wait calls should read cleanly, with those classes imported once at the top.

In this test of the intent-only screens, the audio-rhythm pause check advances the main looper twice with `idleFor(java.time.Duration.ofMillis(...))`. It waits 300 ms, snapshots the lines, then waits 600 more and asserts nothing changed. `Looper` is already used unqualified, so only `Duration` is spelled out in full. Adding one `java.time.Duration` import and shortening both calls changes no behaviour. The waits stay at 300 and 600 ms and the assertions stay the same, so the existing test is its own check.

The same cleanup goes into the other job tests. The "my" screens' SMS countdown test gets the `Duration` import. The account test gets both `Looper` and `Duration` imports. I also notice that the account test repeats the open-Register, type-phone, request-code sequence, so I'm pulling that into a small helper that returns the `RegisterFragment`. Nothing new needs testing; the suites just have to compile and pass as before.